The song detail screen does not build against the current Android base classes and the current version of our shared helper code. Its method for closing the loading dialog collides with a framework method of the same name. Its calls into the text-file helper also use names that the helper no longer provides. The same cleanup is under way on other screens, such as the home and member pages. I want this screen to compile again and keep its behaviour: the loading dialog opens and closes as before, and reloading a song still rewrites the local text file from the current notes.

Right now SelfDetailActivity has a public `dismissDialog(int action)` that closes `progressDialog` and clears the reference. It is called from `onActivityResult`, `onPause`, the handler's message 0, `onFailed`, `onSuccess` and `showProgressDialog`, each with an action code, though `onActivityResult` and message 0 both pass 1. `android.app.Activity` already has a `dismissDialog(int)`, which I believe is final. A subclass method with that exact signature therefore probably cannot compile, and in any case it hides a framework method with a different meaning. Renaming ours to `dismissLoading` removes the clash without changing how the dialog is handled. I prefer that to adding a second parameter or an overload, because the name describes what the method does to our own loading dialog.

The other problem is in `fetchRunnable`. It calls `TxtFileHelper.getFlag()` inside a debug print and `TxtFileHelper.prepare(...)` before `TxtLocalChangeUtil.getTxtChanged`. Those names no longer match the helper, so I am switching to `deleteTxt()` and `ensureFile(...)`. I still need to check what `deleteTxt()` does and what it returns. It now runs inside the log statement, before `saveHeaderPrefs` and `ensureFile`. If it deletes the existing text file, the run order changes: clear, save header prefs, make sure the file exists, write the changed notes. I want to confirm that `ensureFile` recreates whatever `deleteTxt` removes, so that `getTxtChanged` does not write into a missing file. The `IOException` wrapping stays as it is.

Every call site in this class has to move to the new name with the same action argument. I also need to look for callers elsewhere, such as fragments or adapters that hold this activity and call `dismissDialog` on it. Those would silently start calling the framework method instead. Other screens are being moved to the new helper packages at the same time, and the home screen swaps the unclear `U()` and `n()` calls for `getSupportFragmentManager()` and `getText()`. This screen should be consistent with those.

For testing, the key checks are these. After `showProgressDialog`, one `dismissLoading` call closes the dialog and sets `progressDialog` to null. A second call does nothing. Calling `showProgressDialog` twice never leaves two dialogs open. Finally, running `fetchRunnable` leaves the text file present and filled with the adapter's current notes.